A small move's order detail carries only its codes, route, appointment time and the amount to pay, not the order's current state. The new small-move state page has to show the user what state their order is in. The detail model therefore needs to carry that state's display name.

Right now MovingVanDetail holds employeeOrderCode, the start and end addresses, appointmentTime and actualAllAmount. OrderApi.getMoveDetail parses the "service/move/detail" response into this model, so any field the backend sends for the order's state is probably dropped during parsing. The new MoveSmallStateFragment sets its state text from detail.getStatusName() in showDetail, so the model needs a statusName field with the usual getter and setter. I'm keeping it as the server's display string rather than a numeric code mapped on the client, because the page only shows text. The string could be null if the backend leaves it out; setText with null should leave the view empty, but that is worth a quick check. I'll also update the class comment to mention the state.

Cancel visibility stays out of this model. It comes from MvButtonState through getMoveOrderControl and the "move_small_detail_cancle_state" event. A test should parse a detail response that contains statusName and check that the getter returns it. A second case should check that a response without the field leaves it null without failing.